The class that advertises a single Eddystone-EID frame is called EidKey. The name suggests a cryptographic key, not an advertiser, which misleads anyone reading the beacon or view-holder code. It should be renamed so its purpose is clear, and every use should follow the new name.

Today EidKey extends Advertiser. It keeps the EID frame in a public data field and passes EddystoneBeacon.buildAdvertiseData(data) up to the base class. In BeaconItem, createAdvertiser builds a frame from key, periodExponent, a time counter and txPowerLevel, then wraps it in an EidKey. EidBeacon wraps its getFrame() result the same way. BeaconPayloadHolder casts the beacon's advertiser to EidKey so it can read data for display. None of these uses treats it as a key. The name only hides that it is an Advertiser subclass, and it sits oddly next to the real key field in BeaconItem.

This is a pure rename to EidAdvertiser, which matches its base class. The behaviour, the constructor signature and the data field stay as they are. The class file moves under the new name. Every import and constructor call has to follow: BeaconItem, EidBeacon, and the cast in BeaconPayloadHolder along with its comment about the cast throwing. There may be other references, including reflection or string uses, and these still need a search. Nothing new needs testing. Compiling the project, plus any test that the EID payload view still renders the frame bytes, covers it.